The order details screen is hard to read and easy to misedit. The same name is used for the outgoing request object, for the data returned in each callback, and for the intent passed back by the image picker. The payment screenshot field has a vague name, the status-colour helper's name is misspelled, and the picker's result code and result key appear as bare literals. I want clearer names and the picker's own constants used, with no change in what the screen sends, shows, or does. That way later fixes here don't mix up one "data" with another.

Every request on this screen follows one pattern. It takes a token-bearing PostRequest from MyUtils.getTokenData(), puts PurchaseSaleOrderGUID (and PayPic for the upload) into a map, sets that map on the request, and calls an AppActionImpl method with a BaseHttpCallbackListener. The trouble is that the request local is called `data`. Each listener's onSuccess also takes a parameter called `data`, so inside the callback the request is shadowed. In the initial load, the OrderDetailsData parameter and the outer PostRequest share a name, and a reader has to track scopes to know which one `data.getStatus()` refers to. onActivityResult adds a third meaning, because its Intent parameter is also `data`.

I'll rename the PostRequest locals to `request` in all four places: the initial load, the payment-proof upload, confirm receipt, and the one shared by report cheat and unreport cheat. The callback parameters keep the name `data`, since that matches the listener signature and the code that reads fields off the loaded order. After this, `data` in these methods always means a server response or the picker intent, never the outgoing request.

The field `mStringFile` only says it is a string. It is actually the Base64 text of the compressed screenshot, filled in by MyUtils.imageToBase64 and sent as PayPic. Renaming it `mPayPicBase64` puts both its encoding and its purpose in the name. I need to update its declaration, the emptiness check before upload, the map put, and the assignment in the compression callback. The helper `getStausColor` becomes `getStatusColor`. It is private and called from the buyer-side and seller-side status rows, so both call sites change together. Its logic, where any nonzero cheat value takes status 0's colour, stays untouched.

In onActivityResult the code compares resultCode against 1004 and reads the list under "extra_result_items". I'd use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead, so the screen follows the library's definitions and doesn't copy them. The condition I must verify is that these constants really equal 1004 and "extra_result_items" in the picker version we build against. If either differs, this is no longer a pure rename, and screenshots would silently stop being accepted. I also need to check that ImagePicker is imported in this file, probably from the same package as ImageItem. I'm leaving request code 1110 as a literal because it belongs to this screen's launch call and has no library constant. I'll update the comment above the check so it no longer cites the raw number.

Some behaviour stays as it is, and this change doesn't address it. mData is dereferenced in click handlers before the first load finishes. The image list is indexed at 0 without a size check. A failed compression leaves the previous Base64 value. The result-code filter also still ignores cancels without a message. I'm renaming only. Each request map keeps exactly the same keys and values, and every success path still calls initData().

Because nothing observable should change, the checks are about equivalence. I'd assert that ImagePicker.RESULT_CODE_ITEMS is 1004 and ImagePicker.EXTRA_RESULT_ITEMS is "extra_result_items". A manual or instrumented pass should pick a screenshot with request code 1110, see the preview replace the upload placeholder, and confirm the upload request carries PayPic plus the order GUID. Confirm receipt and both cheat toggles should still send only PurchaseSaleOrderGUID. A compile is enough to confirm no stale reference to the old field or method names remains.